Loading node cost with loadInventoryNodeCost fails when a node gives an AverageCost but no Quantity and the call is not a Manage operation. It hits a NullPointerException. It should take the current on-hand quantity at that node and value it at the given cost, as Manage already does.

Today the quantity is defaulted to current on-hand only when bManageOperation is true and dQty is void, and that path skips validation. In every other case the code goes to validateCurrentOnhandQty with dQty. When the operation isn't Manage and Quantity is absent, dQty is null there. Unboxing it to that method's double parameter throws a NullPointerException, as the existing comment admits. A missing quantity has one sensible meaning whatever the operation: use what is on hand.

I'll drop the bManageOperation condition so any void dQty takes getCurrentOnHandQty and skips validation. A given Quantity still gets validated against on-hand, so that behaviour is unchanged. I prefer this over a null guard before validation, because a guard would leave dQty null for the later cost arithmetic. The stale comment about the NPE goes too. A test should adjust ITEM2 at LOADNODE by 6 and load AverageCost 3 with no Quantity. It then checks that the cost row holds quantity 6.0 and inventory value 18.0.